The decommission splash screen opens the shop website in the browser after a short delay. If the user taps the "go to website" button first, the browser opens twice. If the user leaves the screen early, the browser opens anyway once the delay runs out. The timed launch should be dropped in both cases, so the browser opens once at most and never after the screen is gone.

Right now `onCreate` posts an anonymous lambda through a fresh `Handler(Looper.getMainLooper())` with `splashTimeOut` as the delay. Nothing keeps a reference to it, so nothing can cancel it. The `btnGoToWebsite` click listener calls `launchTheBrowser()` right away, and the delayed lambda still fires afterwards, which gives a second browser start. If the activity is destroyed before the delay, the post still runs against a dead activity. The fix is to keep one handler and a named runnable as fields. Then the click listener can call `removeCallbacks` before launching, and `onDestroy` can call it too. I cancel in `onDestroy`, not in `onPause` or `onStop`. A user who briefly backgrounds the app and returns probably should still get the timed launch, and the destroy case is the one that clearly leaks.

The test should cover both paths. For a tap, idling the main looper to the end of the delay should show exactly one started activity, carrying `shopUrl`. For leaving early, driving the activity through pause, stop and destroy and then idling should show no started activity. Both cases need a browser installed, because otherwise nothing would start anyway and the test would prove nothing.